On a person's profile, the Conversations tab goes on paging after the last conversation has loaded. It should list each of that person's conversations exactly once and stop when it reaches the end, the way the inbox and search lists already do.

When a page arrives, the fragment records the total count and the next page cursor. It then tells endlessRecyclerScrollListener that the list holds totalConversations + 1 items, on the grounds that the sort header row counts as an item. That holds for the inbox (type 0) and for search. The profile list (type 2) has no header row, so its max count comes out one higher than the real number of rows. The listener probably compares that max against the adapter's item count. If so, the profile list never looks complete and asks for a page past the last one, which can add rows twice.

The fix is to add the header slot only when the inbox type is not 2. An alternative would be to ask the adapter whether it renders a header, but the type check matches how nextPageFrom is already chosen in the same method. The presenter.onNewData call compares inbox.size() against totalConversations without any header offset, so it stays as it is. For the test, the profile journey should assert that a person with two conversations shows an adapter item count of exactly 2 on her Conversations tab.